The splash screen code is hard to read. Its observers use meaningless local names like destination2, splashMessage2 and str. The view model calls its live-data holders "loading" and "event" when they actually carry the destination and the locale. Clean up the naming so a reader can follow the splash flow, with no change in behaviour.

In SplashNavigationObserver, onChanged takes a parameter called destination and casts it into a local called destination2. That local is then compared against OnBoardingDestination.INSTANCE and MainDestination.INSTANCE to decide whether to start MainActivity and finish the splash activity. The suffixed name adds noise and suggests there are two different destinations when there is only one. I want the raw parameter named value and the typed local named destination, matching the Observer convention I'm applying across the splash observers. The comparisons, the intent and the finish call stay exactly as they are.

This is part of a wider rename. In SplashViewModel, loadingState becomes destinationState and eventState becomes localeState, along with their initializers. Anything that observes those getters, probably SplashActivity, needs its call sites updated. A test should confirm that MainDestination still launches MainActivity and finishes the activity, and that OnBoardingDestination takes its existing branch.